The response handler in RateDetailTask writes out the fully qualified org.json.JSONObject each time it parses a response. Its sibling network tasks do the same or parse the response twice. The response parsing should read the same way across these tasks, to make them easier to maintain and review.

RateDetailTask's result handler parses the response string into a JSONObject, checks that "ec" is "0", pulls out "cd", reads its "products" array, and hands "cd" to DirectBankResponseParser.parseRateDetail. Every JSONObject use here is written fully qualified. The file already imports JSONException and JSONArray, so leaving out JSONObject is probably an oversight, not a name clash. I'll import org.json.JSONObject and use the short name for the top-level message and the content object. Behaviour stays identical, including the JSONException handling.

The same cleanup is going into the related tasks. Several of them also build a second, unused JSONObject from the raw string before reading "cd". This file has no such duplicate, so the import and the shorter names are all it needs. I should still check this file for other qualified uses and any local class named JSONObject that could clash. No new test is needed. Existing coverage of the ec "0" path and the empty-products case should pass unchanged.